ActivityHostCallback does not compile as an implementation of its owner interfaces. getViewModelStore returns a Uuid rather than a ViewModelStore, and the interfaces it declares are not all imported. The fix should let the host callback expose the activity's view model store with the correct type.

ActivityHostCallback declares that it implements ViewModelStoreOwner, OnBackPressedDispatcherOwner, LifecycleOwner, SavedStateRegistryOwner and ContextAware. Its getViewModelStore is declared to return Uuid, even though it only forwards to activity2.getViewModelStore(). That return type does not match the ViewModelStoreOwner contract, and it is unclear why Uuid is there. OnBackPressedDispatcherOwner is used in the implements clause but is not imported. I'll change the return type to ViewModelStore and import ViewModelStore, OnBackPressedDispatcherOwner and ActivityResultRegistry. I'm only adding ActivityResultRegistry now; it is probably used elsewhere in the class, and I still need to check that.

The delegate in the other file gets the imports ViewModelStore and HasDefaultViewModelProviderFactory. I should also check whether ActivityHolder.getViewModelStore() itself returns ViewModelStore. A test should confirm that the callback hands back exactly the activity's store instance.